The choose-payment feature no longer builds cleanly. Its reducer still writes to screen-state fields under old names for the progress flag, the bonus transaction type and the two bonus error flags. Those names no longer match the state model the rest of the feature uses. The neighbouring actor code has the same kind of drift with its collaborators. I want the reducer brought back in line with the current state model so the module compiles, with exactly the same behaviour as before. Until that is done, nobody can build or test the payment screen.

Today the reducer builds `State.Ready.Default` and `State.Ready.Surcharge` and copies them using the names `inProgress`, `transactionType`, `hasBonusesError` and `isConnectionError`. The state model now uses `isInProgress`, `bonusTransactionType`, `hasBonusError` and `hasBonusNoConnectionError`, so every constructor call and `copy` that uses the old names fails to compile. The logic itself is fine. The problem is only the naming.

The fix is a rename at every place the reducer sets these fields. That covers the initial Default and Surcharge construction, the bonus-recalculated branch, `BonusesError`, `BonusesRecalculationWarning`, both `UpdateProgress` branches and `DiscountIsRecalculated`. The code could also be fixed the other way, by renaming the state back, but the other code in the feature is being aligned to the new names. The new names are also clearer: they say the transaction type and the connection error belong to bonuses, and the booleans follow an is/has prefix convention. The Effect side keeps its names, so the reducer still reads `effect.isConnectionError`, `effect.transactionType` and `effect.isInProgress` and maps them onto the new state fields.

I have to keep the values exactly as they are. On init, the Default state starts with the progress flag off, no bonus representation, a null transaction type and both bonus error flags false. Recalculation and discount recalculation clear both error flags. Discount recalculation also nulls the representation and the type. `BonusesError` sets the bonus error to true and copies the connection flag and the pre-demand flag from the effect, leaving everything else alone, as the comment there says. It is easy to swap `hasBonusError` and `hasBonusNoConnectionError` by mistake, so I'll check that mapping carefully.

Other code has to change alongside. In the actor, the fields that the extension functions use (`chequeRepository`, `totalToPayUC`, `errorMapper` and others) become internal so the separate files can reach them. `QrTransaction` is built with its current parameter names. `saveDataBeforeProcessing` accepts a nullable QR transaction. The contact goes through `processingRepository.setContact`, and a null comment is turned into an empty string. The bonus recalculation error path now emits `BonusesError` with the connection and pre-demand flags set explicitly to true and false. The outdated-bonus helper reads `currentBonusState` as a property. Any UI code that renders these state fields probably needs the same renames, and that still needs a look.

Tests should pin down the reducer mapping. After `BonusesError`, `hasBonusError` must be true, `hasBonusNoConnectionError` must equal the effect's connection flag, and the bonus representation must be unchanged. After `DiscountIsRecalculated`, both flags must be false and the transaction type null. `UpdateProgress` must toggle `isInProgress` in both the Default and Surcharge states. The initial Default state must have the documented defaults.